EntityRecord, the user-content Realm record that stores an entity's favourite state, visited flag and list of ArticleEntity, no longer fits the rest of the app. It still implements TimedEntity, imports EntityKind from kinds and ChangeStamp from repository, and reads public fields of the change stamp. The shared code now uses the Entity interface, model.EntityKind and sync.ChangeStamp. Callers such as CategoryUtils also need readable ways to ask whether a record is a favourite, to read or set the visited flag, and to reach its article entries.

Today EntityRecord extends RealmObject and implements TimedEntity together with a proxy interface named f6_2. Its fields are reached only through accessors with unclear names: m8, I9, G8, Q6, M6 and b0. When a change stamp is applied, the null case writes 0 and false. Otherwise it copies change.offset and change.enabled straight from the stamp's fields. The shared types have moved. RealmStore is bounded by RealmModel & Entity, EntityKind now lives in model, and ChangeStamp lives in sync and exposes getTimestamp() and isDeleted(). The record therefore has to implement Entity, switch its imports, and name the proxy interface app_data_entity_EntityRecordRealmProxyInterface.

For the stamp I will pass getTimestamp() to m8 and isDeleted() to I9. The null branch writes false, which fits I9 storing a "deleted" flag. I still need to check that callers of the old enabled value did not depend on the opposite meaning.

I also want a clear question for "is this a favourite". A record counts as a favourite when it has a stamp and that stamp is not deleted, so a null stamp means not a favourite. I'm adding that check together with thin named wrappers over the existing accessors: visited get and set, the article list, the id, the name and the kind. I'm keeping these as delegates rather than renaming the unclear accessors, because the Realm proxy interface and the package-private fields depend on those names. Several aliases, such as getItems and getScheduleEntries or setTypeFromEnum and setEntityKind, point to the same thing so that callers written against either name compile. Other users of TimedEntity, kinds.EntityKind and repository.ChangeStamp probably need the same move.

A test should cover four things. A null stamp makes the record not a favourite, with a timestamp of 0. A deleted stamp also makes it not a favourite. A live stamp makes it a favourite and keeps its timestamp. The visited flag and the article list round-trip through the new wrappers.